The details screen mislabels several values. An activity with the standard launch mode shows "N/A" instead of LAUNCH_MULTIPLE. The application flag bit 0x800000 is shown as FLAG_MULTIPROCESS when it should be FLAG_INSTALLED. A permission's protection level always lists PROTECTION_NORMAL, and it also lists unrelated base levels that only share bits with the real one. For example, a dangerous permission also shows PROTECTION_SIGNATURE_OR_SYSTEM. Each value should be named correctly: exactly one base protection level, plus each flag bit that is actually set. People read this screen to understand an app, so wrong labels mislead them.

`ActivityFormatter.describeLaunchMode` returns "N/A" when the mode is 0. Because `ActivityInfo.LAUNCH_MULTIPLE` is 0, the most common launch mode is never named. Its own bit test, `(launchMode & LAUNCH_MULTIPLE) > 0`, can never pass either. I want the early return to test for `LAUNCH_MULTIPLE` and return its name. I'll keep the dead bit test and add a comment saying why it never fires, so nobody "fixes" it later. Launch modes are plain values, so 0 is a real mode and not an absence. That differs from flags and config changes, where 0 still means "N/A".

In `ApplicationFormatter.describeFlags`, the bit 0x800000 comes out as FLAG_MULTIPROCESS. Probably the wrong constant name is paired with that bit. It has to read FLAG_INSTALLED. The rest of the sequence stays in the same order: FLAG_DEBUGGABLE, FLAG_HAS_CODE, then FLAG_IS_DATA_ONLY for 0x1000000, and FLAG_SYSTEM.

`PermissionInfoDumper.describeProtectionLevel` is the deeper problem. It seems to bit-test every base level, and PROTECTION_NORMAL is always added. Base levels are values, not bits, and they overlap. That is how a dangerous permission picked up PROTECTION_SIGNATURE_OR_SYSTEM, and how a signature permission with the system flag picked up several unrelated names. My fix is to mask the level with `PROTECTION_MASK_BASE` and compare that result for equality, so only one base name is emitted. The flag bits above the base mask stay bit tests. The mask names keep their current behaviour. PROTECTION_MASK_BASE still appears whenever the base is non-zero, and PROTECTION_MASK_FLAGS whenever a flag is set. Plain PROTECTION_NORMAL then yields just "PROTECTION_NORMAL", because a zero base matches no mask.

The tests should pin down several cases. `LAUNCH_MULTIPLE` must map to its name. The flag list must say FLAG_INSTALLED. `PROTECTION_SIGNATURE_OR_SYSTEM` on its own must give only that name plus PROTECTION_MASK_BASE. SIGNATURE combined with FLAG_SYSTEM must give SIGNATURE, FLAG_SYSTEM and both mask names. The app-details permission dialog test, which expects text for a dangerous permission, also has to drop the NORMAL and SIGNATURE_OR_SYSTEM lines.